The formatted-JSON view of a message mangles payloads that only look a bit like JSON. "21.5 C" is shown as just "21.5", because the trailing text gets dropped. An empty payload doesn't come back as empty text. When a payload isn't a single JSON value, it should be shown unchanged.

Right now getPayloadAsJSONFormatted hands the payload bytes straight to mapper.readTree and pretty-prints the result. Jackson's readTree reads only the first JSON value and ignores whatever follows it. So "21.5 C" parses as the number 21.5 and the " C" disappears, and two objects in a row lose the second. An empty payload probably gives a null tree instead of an exception, so the raw-text fallback in the IOException catch never runs. I'll create a JsonParser from the mapper's JsonFactory myself, read the tree through it, and then ask the parser for another token. If the tree is null or another token follows, I return getPayloadAsString. This reuses the existing fallback instead of needing a stricter mapper configuration that this older codehaus Jackson may not offer.

The test should pin down several things. A normal object still pretty-prints. "21.5 C", two back-to-back objects, and "" all come back unchanged. Along the way, the string, Base64 and hex helpers are covered too.